The "jump to this verse" event that the quick-locate screen and other places post to open the reader is defined as a separate event class. An equivalent shared bean for reading requests already exists. Senders and receivers should all use that shared type, so that navigation requests travel as one event and the duplicate class can be retired.

This fragment posts a ReadBookEvent carrying a ReadBook and the source tag "quick" in two places. One is onSelectComplete, after the user picks a book, chapter and verse. The other is onHistoryClick, for a saved history entry. The reader side, BibleFragment, has to receive whatever type the senders post. If it switches its instanceof check to ReadBookEntry, reading the readBook field, then any sender that still posts ReadBookEvent is silently ignored and the jump does nothing. So every sender has to move together: this fragment, DirectJumpFragment, the two VOD detail views, KJVMainActivity, and probably more.

I keep the constructor call identical, passing the ReadBook and the same source string, so callers change nothing else. I considered keeping the old class as a subclass or alias, but a second type would split subscribers again. A test should check that picking a location and tapping a history item each post a ReadBookEntry whose readBook matches the selection and whose source is "quick". Also, once the old class is deleted, no remaining reference to ReadBookEvent should stay anywhere in the project.